The shared-local screen calls the old token getter on UserManager and the old article-URL helper on ApiUrls, which no longer match the current helper names. It needs to use the current ones so the project builds and this screen keeps working.

Right now this activity builds its JSON request with upk, deviceType, deviceId, token from UserManager.getToken(), content, height and width. It opens ActWebView with a URL from ApiUrls.getH5ArticleUrlWithTimestamp(). The same renaming is going through sibling activities: UserManager.getUserToken() for the token, and ApiUrls.getH5ArticleUrl() in ActMoreTool's identical launch code. This screen has to follow, or it falls out of step with them. I'm only changing these two call sites. Every request key and intent extra stays as it is, so the server still gets the same "token" field and the web view still gets "url" and "title".

One thing needs a look first. ActMoreTool's comment says each click gets a fresh timestamp. I should confirm that getH5ArticleUrl still appends one, since the old name said so explicitly and the page could otherwise be served from cache. A test should pin down that the request body's token equals the logged-in user's token, and that the launched intent carries the article URL with the app-name title.